MarketActivity, along with several other coupon and search screens, builds its assisted-injected view model through a hand-written anonymous ViewModelProvider.Factory that casts the result to T and needs an unchecked-cast suppression. I want these screens to create their view models in a typed way that needs no cast or suppression, while keeping behaviour unchanged.

Right now MarketActivity's lazy viewModel passes ViewModelProvider an anonymous object implementing ViewModelProvider.Factory. Its create override ignores modelClass, calls factory.create(market), and casts the result to T under @Suppress("UNCHECKED_CAST"). That cast compiles for any requested class, so a mismatch would only surface at runtime. The same pattern appears across the coupon detail, usage history, select-spot, receive and genre-result screens. The lifecycle viewmodel DSL, viewModelFactory with an initializer block, keys the initializer by the reified MarketViewModel type. That removes both the cast and the ViewModel import.

The lazy wrapper has to stay. The comment above it says the view model may only be built after the activity is created, because the injected factory must be filled first. The initializer still runs inside ViewModelProvider's get, so the timing should not change. Because the DSL looks the initializer up by class, the class passed to get must stay MarketViewModel. A test should confirm that the view model receives the Market extra and survives recreation unchanged.